On the WeiKaiKa list screen, when loading the next page of results fails, either because the server answers with an error description or because the network request fails, the page counter still moves forward. The next pull-up then skips a page and that data never appears. A failed load should leave the counter on the last page that loaded successfully, so that retrying fetches the page that failed.

The page field is probably incremented before the Volley request goes out, most likely in onLoadMore. The request's success branch handles the data, the else branch shows jsonObject's "desc" in a toast, and onErrorResponse shows "网络请求失败！". Neither failure path touches page, so it stays advanced and the next load asks for the page after the one that failed. I'll add a small helper that both failure paths call with the page number the request was made for. It decrements only when that page is above 1 and page still equals it.

The guard matters in two cases. Page 1 comes from a refresh and must not drop to 0. If a refresh or another load has already changed page before this late response arrives, blindly decrementing would damage the newer state. The page the callbacks capture has to be the value at request time, which I still need to check in the surrounding method. A test should show that a failed load of page 2 returns page to 1, that a failure on page 1 leaves it at 1, and that a stale failure leaves a newer page alone.